The error-result type passed to view callbacks such as showError and showLoadError is called ApiResponse2. The name says nothing about what it holds and suggests an API version. It should be renamed to something that plainly describes the outcome of a request, used consistently across every view contract and activity.

TXEMakeupMainActivity implements MakeupLessonView. Its showLoadError and showError take an ApiResponse2, check it is not null, and pass result.a and result.b to listView. The same type runs through many view interfaces (CourseLessonView, LessonCommentView, TransferView, LessonDetailView and others) and their implementations. I am renaming it to RequestResult everywhere at once. A wrapper or alias would leave two names for one concept, and Java has no type alias. Because the interfaces declare these signatures, each override must change with its interface, and the import here must change too, or the @Override methods stop compiling.

The method bodies stay as they are. This activity reads result.a and result.b, while other implementations read code and message. That mismatch is unclear and still needs a look, but it is separate from the rename. Files not yet touched still need a search for leftover ApiResponse2 references. The main check is that the project compiles. A small test could confirm that showLoadError still passes the result's values through to listView.showLoadError.